ServiceSwitchingProvider implements one Provider type, `factories.Provider`, but its wrapped providers are typed as another, `providers.Provider`. Other injection classes use yet other Provider types. All of them should agree on the standard javax.inject.Provider so the providers can be passed between classes and the graph compiles consistently.

ServiceSwitchingProvider implements the Provider it imports from `factories`. Its two wrapped fields and constructor parameters, firstProvider and secondProvider, are declared as `providers.Provider`. providerId picks which object get() builds from them. So the class both is and holds a provider, but the two are different types. That mismatch probably forces casts, or stops callers from handing one switching provider to another. The sibling RepositorySwitchingProvider has the same split, and the app.injection2 providers import `inject.Provider` or `zm.Provider`.

I'll point the import and the field and parameter types all at javax.inject.Provider, the interface the DI framework expects. Repointing everything to one of the ad hoc names instead would keep a nonstandard type around. The constructor arity and the providerId field stay as they are. Every caller that builds ServiceSwitchingProvider still needs a look to make sure it passes javax.inject.Provider instances. A test should build one with two javax providers and check that get() returns the object that matches each providerId.